MainMemoNewFragment, the memo-style home page, is still registered as an ARouter route under the memo fragment path. The fragment should no longer be reachable through the router under that path. The aim is probably to keep a single routed memo home fragment, so that navigation to the memo home does not resolve to this one.

Right now the class carries an ARouter route annotation with the path MemoAction.MEMO_FRAGMENT. So the router can hand out this "便签风格-主页样式" fragment whenever that path is looked up. The class is meant to stop being a routing target. I'll drop the annotation from the class and also remove the Route and MemoAction imports, since nothing else in this file uses them. The ARouterUtils import stays, and so does the rest of the fragment, including its permission and reminder handling. The fragment itself stays intact. It only loses its router registration, so any code that still wants it would have to build it directly.

Several things still need checking across the project. I have to find callers that navigate to MEMO_FRAGMENT or fetch it by path and make sure they still get a valid fragment. That probably means another fragment now carries the path, which matters because ARouter expects one class per path. Generated route tables also have to rebuild cleanly. A test should confirm that looking up MEMO_FRAGMENT returns the intended fragment and not MainMemoNewFragment, and that the memo home screen still opens.